Several places in the Android client fetch system services and open shared preferences using raw literals, such as "layout_inflater", "connectivity", "wifi" and a bare 0 for the preferences mode. The behaviour is fine today, but these values hide what they mean, a typo would not be caught at compile time, and they stand out as unusual. The goal is to express them through the platform's named constants, with no change in behaviour.

In CallService, the accept and send message lists each inflate a listfooter layout through getSystemService("layout_inflater"). When the push service starts, the device ID is written to the "hero" SharedPreferences opened with mode 0. NetworkUtil does the same kind of thing with "connectivity" and "wifi". All of these match what Context defines: LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE, and MODE_PRIVATE, which is 0. Swapping in the constants therefore changes nothing at runtime and makes the intent readable. I could also switch to LayoutInflater.from(this), but that would rework the inflation calls instead of only naming the argument, so I keep the current shape and the casts.

The footer order stays as it is. Footers still go on before setAdapter, because older ListView versions reject addFooterView once an adapter is set. The "hero" preferences name and the deviceID key also stay the same, since PushService probably reads them. Context must be imported where it is not already. Other files with similar literals probably exist and need a look. No new test is needed, because behaviour is identical. An existing smoke check that the footers appear and the deviceID persists is enough.